The NRIC registration screen derives its validity and field flows from an NRIC-specific state type, while the screen's state now lives in a more general UI state. NricValidFlow and its sibling flows should read from that general state so the screen keeps compiling and emitting correctly.

Today NricValidFlow wraps a Flow<NricUiState>. On each collect it subscribes upstream through NricValidCollector, which emits value.getNricValid() for every state and does not drop repeats. The sibling flows and collectors, such as AddressValidFlow, NricEditDisabledCollector and NricLabelCollector, are typed the same way. Now that state is held in UiState, none of them line up with the upstream type. I could leave the constructor on NricUiState and have callers map UiState into it. That would keep an extra adapter type alive for no gain. Most of the other collectors already read plain properties like nricEditDisabled, so I switch this one to read UiState.nricValid directly as well.

Emission behaviour has to stay the same: one Boolean per upstream state, repeats passed on, and a fresh upstream collection on each collect. The class comment still names getNricValid(), so it probably wants updating. Every caller that builds NricValidFlow or AddressValidFlow needs a Flow<UiState>. NricStateFlow moves to NricEditMapper. OblaVoUiFlow stays on NricUiState, so it needs a separate look. A test should feed states with nricValid set to true, true, false and expect exactly true, true, false back.